The `/rights` command in the CLI does nothing. I want it to list the current group's members with their operator, moderator and muted flags, marking the owner. It should show one member when given a name, alias or id, and change one of those rights, or hand over ownership, when given a key and value.

The CLI also has smaller faults:
- A wrong argument ends the input loop.
- Quoted text is split apart.
- Aliases with spaces can't be granted.
- Even `/help` prints "unknown command".
- A failed group message falls through.
- A direct-chat recipient starting with "text" gets skipped.

Today `doRights` has an empty body, so the command is accepted and silently ignored. Around it, the input loop in `run` catches only `IllegalStateException` and `IOException`. A `NumberFormatException` from parsing an id, or an index error from too few arguments, therefore escapes and ends the loop. `handleCommand` splits on every single space, so a quoted chat text or an alias with a space is torn into pieces. The help branch prints "unknown command" whenever `tokens.length > 0`, and since a split always yields at least one token, even a plain `/help` gets the message.

For the rights command I start from the current `MyGroup`. If there is none, I say so and stop. I walk `getClientListController().getAllClients(groupId, false)` and build one line per member: alias, then operator/moderator/muted. A member whose id equals `group.getOwnerId()` gets "(owner)". A `null` `getRights()` is treated as an empty `GroupRightsDescriptor`, so the listing never throws.

A second token filters the list by username or alias, case-insensitive, or by the exact user id as text, and remembers the match. If a filter is given and nothing matches, I print an error. With fewer than four tokens I only print the list. Otherwise the third token picks the key by prefix ("op", "mod", "mute") and the fourth goes through `TextUtils.isTrue`.

For those three keys I build a fresh `GroupRightsDescriptor` holding only that flag. I send it in a `GroupMemberDescriptor` via `updateGroupMember`, with a callback that prints success or failure by alias. I keep the alias in a final local for the callback. Whether the server merges a descriptor that carries one flag, or replaces all of the member's rights with it, still needs a look.

Ownership is not a member right but a group property. So for a key ending in "wner" with a true value, I set `setNewOwnerId` on the group and reuse `updateGroup` with the existing `GroupEditCallback` rather than invent a new path. A false owner value does nothing, since there is no one to hand back to. Unknown keys get an error listing the valid ones.

The supporting fixes follow from this command's needs. Its arguments can be quoted, so `handleCommand` should split only on spaces followed by an even number of quotes up to the end of the line, which keeps a quoted text as one token. The quotes stay on the token, and the chat code already looks for a token starting with a quote.

The loop should catch `RuntimeException`, so that a bad argument costs only its own command. `IllegalStateException` is a subclass, so nothing is lost. `doGroupGrant` should join every token after the command, so aliases with spaces work. The help branch should complain only when the first token is not one of the `CMD_HELP[0]` names.

In the message command, the "join a group first" branch needs a `return`, so it does not go on to send. The direct-chat loop should skip the command token itself by identity with `tokens[0]`, instead of skipping anything starting with "text", which would also drop a recipient named like that.

Tests should pin down the following:
- `/rights` with no group prints the no-group error.
- `/rights` alone lists every member with the owner marked.
- An unknown name prints the not-found error.
- "op true" sends a descriptor with only operator set.
- "owner true" updates the group with the new owner id.
- A quoted multi-word text survives as one token.
- `/help` no longer prints "unknown command".
- A non-numeric id argument leaves the loop running.